The balance detail screen's transaction history gets muddled when the user switches accounts or filter chips while a history page is still loading. The old response can arrive after the switch and get mixed into the new list. Paging also goes wrong: a failed load of a later page wipes the whole list and shows the empty state, and a retry skips the page that failed. In some launch modes where no specific client is selected, history is requested for the wrong client. The history should always match the current account and filter, and a failed later page should be retried cleanly.

Right now every history request from `fetchAccountHistory` goes into the presenter's single `disposables` composite. When the account spinner selection changes, or when a filter chip is clicked and the delayed handler runs, the code sets `hasMore = true`, `offset = 0` and clears `accounts`. Any subscription still in flight stays alive. Its result is then appended to the fresh list and pushes the offset forward, so the list can hold rows from another account or filter. Clearing `disposables` itself would also cancel unrelated work, so I want a separate `historyDisposables` composite just for history requests. I clear it at both reset points, just before the paging state is reset. I also add it to `disposables` in `init`, so the existing teardown still disposes it. Because a cleared CompositeDisposable can be reused, later requests can still be added to it.

The error handler always shows the empty state and an empty list. For a first page that is fine. For a later page it throws away rows the user has already loaded. The offset was probably advanced before the request was sent, so after a failure it points past a page that never arrived. When `offset > 0` I subtract `LIMIT` and return early. The progress indicators are still turned off and the failure message still shows, but the loaded items stay, and the next scroll requests the same page again. I still need to check where the offset is incremented, to make sure rolling back by exactly `LIMIT` is correct and cannot go negative.

In `resolveClientId`, only the USUAL launch type resolves the client from the account list. Other launch types use `selectedClientId`, even when it is the -1 sentinel. I make -1 also take the account-list path, so a non-USUAL launch without a chosen client falls back to the current account and not an invalid id. If the account list is empty it still returns -1, as the doc comment describes.

Tests should cover four cases. First, switching the account or chip while a request is pending must not append the stale result. Second, a failure on page two keeps the existing items, leaves the empty state hidden, and re-requests the same offset. Third, a failure on page one still shows the empty state. Fourth, a non-USUAL launch with `selectedClientId` of -1 requests the account-list client's id.